The player field named `direction` does not hold a direction. It holds the index of the rope segment the player is clinging to, or a negative countdown after letting go, with 0 meaning free. This misleads anyone reading the collision, walking and rope code. One comment even describes leaving the rope as leaving the ground. The field should be renamed everywhere to say what it means, and the comments corrected. Game behaviour and saved-state compatibility must not change.

In Snake, the player's field is scanned for a hit only while it is 0. Once hit, it stores the caught segment index. It steps up or down as the player climbs, and when wrap is set it is raised to 12 whenever it falls below 12. Reaching segmentCount sets it to -16, and a negative value counts back up to 0 one call at a time. In GameScreen, a positive value means the player is on the rope. updatePlayer then checks the tiles under the player, and handleCollision skips the fatal-landing and checkpoint logic. Jumping while on the rope sets it to -2*8 and aligns top to a tile row, yet the comment there speaks of leaving the ground. The name `direction` hides all of this.

I am renaming it to ropeSegment instead of splitting it into an index and a separate cooldown. The code leans on one signed field whose sign carries meaning. PlayerState.writeState and readState store it as a single signed byte, so -16 survives a save. Two fields would change the record layout and every sign test. A rename leaves behaviour and the save format as they are.

Every reference must move together: the declaration, the reset paths and state I/O in PlayerState, all uses in Snake, the five checks and one assignment in GameScreen, and the tests in RulesTest and JobsTest. The comments in PlayerState and Snake that name the field need the same update. Any test helper that looks fields up by string probably needs checking too. The existing tests should keep passing once renamed. They pin down that a caught player has a positive value, that holding LEFT lowers it by one, that leaving the rope gives -16, that wrap holds it at 12, and that -16 survives a save round trip.